Opening the settings dialog for a league with an even number of teams fails when the stored limit for uneven home games is odd, say 1 from an earlier league with an odd team count. It should open and show the nearest lower allowed value, as already happens the other way round. Also, with mandatory game days enabled but no parsed team list, building the minimum-games-per-month tab should not break the dialog.

Right now the dialog picks the spinner choices for m_maxUnevenHomeGames from the team count: 0, 2, 4 for an even count and 1, 3, 5 for an odd one. In the odd branch an even stored ConstraintViolation.maxUnevenHomeGames is already raised by one, but the even branch has no matching step. A value such as 1 left over from an odd league is then not among the list entries, and putting it into a SpinnerListModel probably throws, so the dialog never opens. I mirror the existing fix: in the even branch an odd stored value is lowered by one, so 1 becomes 0, 3 becomes 2 and 5 becomes 4. Lowering rather than raising keeps the rule no looser than the user chose. A test should set the value to 1, build the dialog for an even league and expect the spinner to show 0.

Separately, the "Minimalspiele pro Monat" tab reads inputParser.getTeams().size() both when checking and on every spinner change, and it is added whenever config.mandatoryGameDays is set. The 40 km tab is already skipped when no team list is parsed; I apply the same guard here by also requiring getTeams() to be non-null. The comment in the change listener should then say the list is there because the tab is only built with one, instead of saying it relies on that.